Printed receipts carry the wrong shop details. The title of a sales-return receipt, and the 店铺信息 block at the bottom, use the company name, not the name of the store the user is working in. The contact line prints the store name, not a phone number or contact. The address line prints only the company's city. Staff at one branch end up handing customers slips that name the head company and give no usable contact or address. The title and shop block should show the current store's name, contact and address.

In this activity's print routine, the receipt title is built from AppState.companyName plus "销售退货单据". That holds in both branches: the large-title path when printPaperSize is 1, and the section-title path otherwise. The shop block that follows "店铺信息" has three lines. It prints companyName as 店名, storeName as 联系方式 and companyCity as 地址. So the fields are mismatched as well as company-level: the contact line shows a name, and the address is just a city.

The fix is to take these values from per-store fields in AppState instead. Those are currentStoreName for the title and 店名, storeContact for 联系方式, and storeShortAddress for 地址. The same title and shop-block pattern appears in the other receipt screens too: the purchase receipt, purchase return, and the sales-return detail view. All of them have to switch together, or receipts from different screens will disagree. I keep the printer command sequence, the paper-size branching and the buffer resets exactly as they are. Only the strings change. A shared helper for the shop block is tempting, but the call sites differ slightly; three omit "谢谢惠顾！", for example. So I'll keep this a straight field swap.

These AppState fields probably need to be filled when the user logs in or switches store. I still need to check where that happens. If they are null, Java string concatenation prints "null", so the defaults there matter. A test should set distinct values for the store and company fields. It should then check that the printed buffer's title and all three shop lines contain the store values, for both paper sizes.